The page viewer's pinch-zoom and panning have no automated coverage. A future change could quietly break any of several behaviours without a test failing: spreading two fingers should enlarge the page evenly, a percentage should appear briefly and then hide, a one-finger drag should pan a zoomed page, and panning should stop at the page's edge with an edge glow rather than turning the page. Closing the fingers should never shrink the page below fitting the screen. These behaviours should be pinned down in the viewer's Robolectric tests so they cannot regress unnoticed.

The existing tests for SkyPenView open the viewer and drive it with single-finger drags. A rightward drag of 150 pixels moves from "1 / 3" to "2 / 3". Nothing exercises two-finger input, so the zoom path has no coverage at all. That includes the layout's scale, the ZoomInfo label, the OverScroll_Left glow, and how a drag behaves once the page is enlarged. Only this test file changes, so the view probably already does these things. I still need to confirm the ids Edit_Layout1, ZoomInfo and OverScroll_Left resolve and behave as I expect.

Robolectric has no gesture helper for a pinch, so I need to build the MotionEvents myself. My pinch helper puts both fingers on a diagonal through the view's centre, offset by a "half" distance in x and y. The sequence is a plain ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted into place, then moves in roughly 5-pixel steps of that half distance, then ACTION_POINTER_UP and ACTION_UP. A second small helper builds the two-pointer event with ids 0 and 1. Going from 70 to 140 doubles the finger spacing. I assert only that the scale exceeds 1.5, not an exact 2, because a scale detector may not track the span exactly.

To check panning I cannot just read translationX. With scaling around a pivot, the visible left edge depends on scale, pivot and translation together. So pageLeft reads MTRANS_X from the layout's getMatrix(), which gives where the page's left edge is actually drawn. That keeps the assertions about what the user sees, not about whichever property the view happens to set.

The test should pin the following. The scale is uniform, with scaleX equal to scaleY. ZoomInfo is visible with text equal to the integer percentage plus "%", and after idling the main looper for one second it is GONE. A 60-pixel leftward drag moves the edge left by 60, within half a pixel. A drag that brings the edge to -5 followed by a 20-pixel pull to the right clamps it at 0 and makes the left glow visible. After that pull the page counter still reads "1 / 2", unlike the unzoomed case where a rightward drag turns the page. Finally, pinching from 140 back down to 40 stops at a scale of exactly 1 and shows "100%".

For the edge case I send raw ACTION_DOWN and two ACTION_MOVE events, and I check the glow before the ACTION_UP. The glow is probably released on lift, so it has to be observed while the finger is still down. The UP is given a later timestamp so it does not read as a fling. The clamping drag is computed from the current pageLeft, because the exact translation after the pinch depends on the pivot, and hard-coding it would make the test brittle.

Before writing this I will confirm two things. One is that the existing drag helper takes a from and to x with a default step count, since I call it both with and without the step argument. The other is that the intent built from mFirstPageId opens a two-page document, as the "1 / 2" assertion assumes. The only new imports are Matrix and TextView.